The activity classes compare the SDK level against a bare 11 and pass a bare 1 to setShowAsAction. A comment has to explain what these numbers mean. We want the code to state the Honeycomb threshold and the "show if room" behaviour by name, so readers don't need to know API numbers. The runtime behaviour should stay the same.

In this file, activity resume checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` through reflection. The menu-building code uses the same check, then reflects `setShowAsAction` with the literal 1, and a comment says 1 is SHOW_AS_ACTION_IF_ROOM. The numbers are correct but opaque. I'll replace 11 with `VERSION_CODES.HONEYCOMB` and 1 with `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Both are compile-time constants with the same values, so they are inlined and nothing changes at runtime, even on devices older than API 11.

The reflection itself stays. The guard and the reflective lookup still protect older devices, and rewriting them as direct calls would be a larger change with different risks. Once the constant names itself, the comment about 1 adds nothing, so I'll drop it here. The prosmotr activity has the same pattern and gets the same edit. There its comment shrinks to the note about why reflection is used. Other generated activities probably need the same treatment. A test could check that items marked addToBar still appear in the action bar on API 11 and above, and that nothing breaks below it.